The test suite and the app's visible strings still carry "Grok" and "SuperGrok" branding in model names, titles, dialogs and the subscription offer. We want neutral, brand-free names throughout so the fixtures and the screens they check no longer depend on that trademark.

The subscription test sets sa.b_2.PRODUCT_PROPERTY to "grok.pro;SuperGrok;$30.00;P1M" and expects the loaded offers to equal a single Offer("grok.pro:P1M", "SuperGrok", "$30.00", "P1M"). The display name probably passes straight from that property into the offer, so I rename the product to "Premium" in both the property and the expected Offer. The price, the period and the offer id stay the same. I keep the product id grok.pro because the subscription page probably queries by that id, and renaming it would reach beyond a label change.

This is part of a wider renaming. The model catalog fixtures move from grok-3 and grok-3-think to tern-1 and tern-1-think. The title label changes from "Grok" to "Assistant", and the survey prompt becomes "Are you enjoying using this app?". Every assertion on those strings has to change together with the data that produces them. The test should keep checking that the offer's name is exactly the configured one, with nothing added or rewritten on the way.